When two call sounds are requested back to back, for example a hang-up tone right after the ringing loop starts, one of them can fail to play. Each request should play once its resource finishes loading, with the looping or one-shot behavior that was asked for, no matter how many other loads are still in flight. Otherwise users miss ringing or hang-up cues.

Right now `play` calls `soundPool.load` and then installs a new `OnLoadCompleteListener` on every call. The listener captures that call's `soundId` and `loop` and ignores any other id. SoundPool keeps only one listener, so a second `play` before the first load finishes replaces the first listener. The first sound's completion then hits the second listener, fails the `id != soundId` check, and is dropped. A parallel problem is that the loop flag lives in the closure, so it is lost along with it.

I'll install a single listener once, in the constructor, and keep a map from sound id to the requested loop flag. `play` just loads the sound and records the flag under the returned id. When a load completes, the listener removes the entry. If the status is non-zero or there is no entry, it does nothing. Otherwise it plays with -1 or 0 repeats and, for loops, stops the previous `loopStream` before keeping the new one. Removing the entry also clears failed loads. A plain HashMap is probably fine, since load callbacks should arrive on the main thread where `play` is called, but that is worth confirming.

A test should start a looped and a one-shot load together and check that both play and that the looped stream is the one being tracked.